BaseActivity and a few screens pass Android flags as bare numbers: intent flags, window flags, gravity and layout sizes. Nobody can tell what 268435456 or 8192 means without looking it up. These values should read as the platform's named constants, so reviewers can see the intent and behaviour stays exactly the same.

In BaseActivity, the static launcher adds 268435456 to the intent, and onCreate adds 8192 to the window flags. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 8192 is 0x2000, which is WindowManager.LayoutParams.FLAG_SECURE. I swap each literal for its constant and import android.view.WindowManager. The values are identical, so runtime behaviour does not change: the window still blocks screenshots, and the launch still starts a new task.

I keep each flag where it is. I don't move FLAG_SECURE or make it conditional, because that would change behaviour, and this pass only renames. The same treatment goes to SplashActivity's 335544320, written as NEW_TASK | CLEAR_TOP, and to the uninstall dialog's gravity 80 and layout -1/-2. A test can check that the launched intent's flags and the window's flags equal the named values. Other call sites with magic numbers probably still need a look.